Each generated tree scorer in the GBM model classes assigns its whole nested ternary to a local `pred` and then returns it on the next line. The local adds nothing. The score methods should return the expression directly, with identical results, so the many near-identical classes read more cleanly.

In model_3_gbm_101_20191231_132640_Tree_48_class_5, the method evaluates one large nested conditional over data[11], data[2], data[10], data[12] and the other features, stores the float leaf widened to double in `pred`, and returns it straight away. The same pattern appears in the sibling tree classes for classes 0 through 4, in both the `data` and `features` styles. I want to return the conditional itself. Every branch, threshold and NaN test stays as it is. The result type is still double, because the float leaf is widened on return just as it was on assignment, so no leaf value changes. The only tricky spot is the trailing comments that some siblings place after the expression. Those have to stay before the closing brace and must not end up separated from anything that needs them.

The main check is that each tree's final parenthesis and semicolon still close the return statement correctly once the assignment and `return pred;` are gone. The other tree classes probably need the same edit and still need a look. A test should run the documented examples against the scorer and assert that the outputs are unchanged. In this class, data[11]=0.5, data[1]=-5, data[0]=10 and data[4]=500 should give 0.087629616. The test should also check that NaN still goes to the documented side at each isNaN test.